In the scan loop of ScanThread, the local variable holding each value read from the serial scanner is named `restr`, which is cryptic. It should get a clear, descriptive name, so the loop reads plainly for whoever maintains the scanning code next. Behaviour must not change.

Inside the `while (beginRead)` loop, the result of `SerialScannerNativeMethod.readValue()` goes into a local called `restr`. When it is non-null, the loop clears `beginRead` and closes the device with `uinitDevice()`. Only then does it hand the string to `stringListener.onResult`. The surrounding comments already explain that ordering carefully. The variable name is the one unclear thing left: `restr` probably means something like "result string", but nothing says so. I'm renaming it to `value`, which matches the `readValue()` call it comes from.

This is a purely local rename. The variable is declared inside the `try` block, and its only uses are the null check and the listener call, so nothing outside the method depends on it. The ordering stays exactly as it is: clear the flag, close the device, then notify. The null check is unchanged, and so is the catch-and-print path when no listener is set. No other file needs touching. There is no new behaviour to test, but existing scan tests should still show a single value delivered per `beginRead`, with the device closed before the listener runs.